The metric-test task class is full of bare numbers: operator codes (0 to 9), data-type codes (0, 1, 2), the parameter-array sizes (34, 17, 33) and the "parameter not used" marker (0). Readers must guess what each means. Some pairs are easy to confuse: ">=" is 3 but "<" is 4. A future edit could drift between the parser, the formatter and the operator-range logic. I want these places to use meaningful names. Behaviour, stored codes and the encoded parameter layout must stay exactly the same, since saved tests and agents depend on them.

Today the class handles its encodings with literal integers. The operator parser maps "==" to 0, "!=" to 1, ">" to 2, ">=" to 3, "<" to 4, "<=" to 5, "like" to 6, "contains" to 7, "starts with" to 8 and "ends with" to 9. The reverse switch mirrors that mapping. The method that builds the operator choice list picks the range 6 to 9 when the data type is 1 (string), and 0 to 5 otherwise. The value conversion switches on 0, 1 and 2 for integer, string and float. encodeParameters sizes its array as 34, or 17 when adapting for an agent. The decoder reads a chart id only when the array is longer than 33. getNumOccurrences treats an occurrences-parameter value of 0 as "not used" and then returns "1" for agents.

Nothing is functionally broken. The problem is that the same meaning is spread across several methods as unrelated numbers. The ordering is not intuitive: GE sits before LT. The operator-range method also depends on the string operators being contiguous, from "like" to "ends with". A change in one place that misses another would quietly corrupt stored tests. Named constants make every site say what it means, and they keep the parser, the formatter and the range in agreement.

I reference symbolic names in every spot: operator codes as COMP_*, data types as DT_INTEGER, DT_STRING and DT_FLOAT, sizes as NUM_PARAMETERS, NUM_AGENT_PARAMETERS and NUM_PARAMETERS_817, and the unused marker as PARAM_NOT_USED. No other file changes, so these constants probably already exist in this class or in something it inherits. I still need to check that they exist and that their values are exactly the current literals: 0 through 9 in the current order, 0, 1 and 2 for the types, 34, 17 and 33 for the sizes, and 0 for not-used. Because they appear as case labels, they must be compile-time int constants (static final int). Otherwise the switches will not compile. I am deliberately not switching to an enum. The codes are persisted in the encoded parameter strings and compared through Integer.intValue(), and an enum would change that surface for no gain.

The range method is the subtle edge case. I keep min as COMP_LIKE and max as COMP_ENDSWITH for strings, and COMP_EQ and COMP_LE otherwise. This is only correct while those constants stay contiguous in that order. That assumption deserves a comment near the definitions. The 33-entry decode case has to keep working: arrays longer than NUM_PARAMETERS_817 read a chart id, and shorter ones leave chartId at its current value. The existing comment about the 33-entry array still applies.

Nothing else needs to change, because every value is preserved. I will look over the rest of the class, though, for any remaining literal uses of these codes. A leftover literal would defeat the point of the change.

Tests should pin down the unchanged behaviour. Parsing each operator string and formatting each code should round-trip to the same integers as before. The choice list should contain "like" through "ends with" for the string type and "==" through "<=" for the others. encodeParameters should return arrays of length 34 and 17. Decoding a 33-entry array should leave chartId untouched, while a 34-entry array should set it. getNumOccurrences(true) should return "1" when the occurrences parameter is unused.